The quiz screen test and the main screen test each spell out the same back-button exit-confirmation sequence line by line. The two copies can drift apart, and any change to the expected behaviour has to be made twice. One shared check should cover both screens.

Today backAsksBeforeLeavingTheQuiz in QuestionActivityTest calls onBackPressed on the started quiz. It asserts that the dialog is showing and taps the negative button. It checks that the dialog closed and the activity is not finishing, then presses back again, taps positive and asserts isFinishing. MainScreensTest repeats this exact sequence at the end of its back-navigation test, once the home fragment is showing. The shared test helpers already provide dialog() and alertButton(), so the sequence fits best next to them as a function that takes an Activity.

I'm not adding a base test class because the two test classes share no hierarchy, and the helpers are already top-level functions. QuestionActivityTest then no longer uses DialogInterface, so that import goes. MainScreensTest loses both DialogInterface and assertFalse. The helper file needs those imports plus assertTrue. The assertions stay the same, so both tests should pin down the same behaviour: No keeps the activity open, and Yes on a second Back closes it.